The exercise screen sometimes shows distance and average speed one hundredth too low. A run that covers exactly 0.90 km can read 0.89, and a speed of 10.40 can read 10.39. The figures are meant to be cut down to two decimals, never rounded up, but values that are exact in decimal should show exactly. The wrong last digit is visible to users and does not match what they ran. Please fix this in both kilometre and mile modes, and extend the exercise screen test so a case like this is covered.

In ExerciseFragment, distance and speed are formatted with a NumberFormat whose rounding mode is RoundingMode.FLOOR. That part is right: the display must truncate, not round. The problem is the input. distanceKm and speed are floats, and formatter.format receives them widened to double. A float such as 0.9 or 10.4 has no exact binary form. Its nearest float is a little below the decimal value, so as a double it reads something like 0.8999999…. FLOOR then cuts that to 0.89. The same path runs for distanceTextView, for the mile value from AndUtils.kmCovertToMile, and for speedTextView.

Switching to HALF_UP would hide the artefact but break the rule: a real 0.897 would show as 0.90. Using double arithmetic further upstream would be a much wider change and would still not give exact decimals. The narrow fix is to give the formatter the float's shortest decimal form, new BigDecimal(Float.toString(value)). Float.toString gives "0.9", NumberFormat formats a BigDecimal exactly, and FLOOR then truncates a true decimal. This needs a java.math.BigDecimal import. The pace path takes averagePace times 3600 cast to int, then goes through mileCovertToKm in mile mode. I am leaving that path alone.

The existing test data happens to avoid the problem, so the test has to change. I will change the first run to 900 distance with equal per-minute values, so its figures should read 0.90 and 10.40. Under the current code these would come out as 0.89 and 10.39. I will then update the combined-day figures, the graph value at index 6 for pace and speed, and the AVG PACE and AVG SPEED labels, to the values the new data produces. The second and seventh-day runs stay as they are, and their expected strings do not change.